The Kotlin request classes, including the credit card schedule request, no longer fit the shared BankRequest base. They override action name, response type, HTTP method and URL as properties, but the base expects overridable accessor methods. They need to build and behave exactly as before.

CreditCardScheduleRequest currently overrides actionName, responseType and method as stored vals, and url as a val with a custom getter. That getter formats the accountGuid into the "cardmanagement/CreditCardSchedule?accountGuid=%s" path via EnvironmentConfig. The base now seems to declare these as functions, probably getActionName(), getResponseType(), getMethod() and getUrl(). A Kotlin property override no longer matches those, so I will turn each into an override fun with the matching get-prefixed name and the same return type. Keeping properties is not an option. The same conversion is needed in the sibling requests, and a couple of them that still extend ActionHandler move to BankRequest.

Behaviour should not change. The URL is still rebuilt on every call, as the getter did. The action name and response type were initialized once and are now returned per call, but they are constants, so nothing observable shifts. getMethod() relies on inference, which still gives HttpMethod. The nullable Class<out JsonPayload>? is kept. A test should check that, for a given GUID, getUrl() ends with the schedule path and no "/Document" suffix. It should also check that getMethod() is GET, the action name string is unchanged and the response type is CreditCardSchedule.